The location editor's action listener compares the action ID and key code against bare numbers (6, 0, 66), with a comment explaining what they mean. Readers have to check the Android docs to trust it. Express these checks in terms of the platform's named values so the intent is obvious, without changing behaviour.

Right now onEditorAction calls handler.submit() when actionId is 6, or when actionId is 0 and the event's key code is 66. A comment explains that 6 is the IME "done" action and that 0 with 66 is hardware Enter. The values are correct, but the magic numbers make the comment necessary, and a typo in one would go unnoticed. Android already defines EditorInfo.IME_ACTION_DONE, EditorInfo.IME_NULL and KeyEvent.KEYCODE_ENTER with exactly these values. I'll import EditorInfo and use those names. That lets the comment shrink to a note that IME_NULL plus Enter means a hardware key.

The condition's shape stays the same. So does the existing order, where the Enter test only runs for IME_NULL, which is probably when an event is supplied, since the code dereferences event there. The constants compile to the same integers, so no test should see a difference. An existing check that "done" and a hardware Enter each submit, and that other actions don't, would still be worth keeping.